The app carries its own copy of an asynchronous HTTP client inside its utilities package, while the card attachment screens now being added rely on the loopj Android async HTTP library. Two client stacks with the same class names invite mismatched imports and duplicated maintenance. Every screen should use the loopj library instead. The task list screen also has to follow the reworked task list adapter: the adapter now needs the screen's handler so it can hand work back to it, and the due-date filter state should no longer be passed in on each refresh.

The task screen imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from the project's own utils.http package. Several other activities do the same, and the new attachment screens import those three classes from com.loopj.android.http. Both sets can't be kept in step, and having two classes with identical names makes a wrong import easy to write and hard to spot. I'll point every import at com.loopj.android.http. Swapping only the package lines assumes the calls these screens make fit the library's API. That probably holds, since the bundled copy looks like it shares the library's class names, but I still need to check each call site, especially the response callback signatures that use org.apache.http.Header.

The other part of this file follows the TaskListAdapter rework. The adapter is built with context and the task list, and every refresh passes a boolean: isChecked or isDueYetChecked from the filter listeners, the saved isDueYetChecked in REFREISHDATE, and false in FRISTSETDATE. The reworked adapter takes the activity's handler in its constructor and a refresh that takes only the list. The handler probably lets rows post messages such as SHOWDIALOG or REMOVEDIALOG, rather than the adapter holding a reference back to the activity. The sorting by due date still happens in searchSortByDuetime before the list is passed in, so dropping the flag shouldn't change which tasks appear. Whether the adapter also used the flag for how it displays rows is something I need to check in the adapter itself.

I'm not keeping a two-argument refresh overload. It would leave callers passing a value that does nothing. In REFREISHDATE, the isDueYetChecked read from SharedPreUtils ends up unused. Removing it is a harmless cleanup, but it isn't needed for this change.

All four refresh call sites have to switch to the one-argument form, or the build breaks. A check should confirm three things. Toggling the due-yet and checkbox filters still shows the sorted tasks and dismisses the dialog. Pull-to-refresh and the first data load populate the list. A message sent through the adapter's handler reaches the activity. A full build will confirm that no file still imports the old utils.http classes.